Finishing a fish-mode level saves the wrong record. A level played through ends with a score and cone count in the database that don't match what was earned. Getting every word right gives no cones, because a perfect rate fits no band. "Next level" reloads the level just played instead of moving on. Restarting a level can also leave the word without its hidden letters. The level's record should show the cones and score really earned, with three cones for a perfect run. Next level should advance, and restart should give a playable word.

Today `gameOverInitRes` calls `insertDataBase()` first, when `frontStatus == GAME_RUNING`, and only then works out `coneCount` from `correateRate` for mode 1, or `gradTotalScore` for mode 2. So the row written holds whatever those fields had before. After `initRes` that is probably 0 cones. The rating itself has a hole too. The branches cover `<= 20`, `> 20 && <= 50`, the middle band, and `> 70 && < 100`. A rate of exactly 100 matches nothing, so a perfect run keeps the old `coneCount`. The integer division can only reach 100 when every word is filled, so that is exactly the case that loses.

The fix is to move the write to the end of `gameOverInitRes`, after the switch, keeping the same `frontStatus` guard so the win-panel path doesn't write twice. I'd rather move the write than compute the cones earlier at each caller. The rating belongs next to the write, and one place keeps them in order. The top band becomes `<= 100`, and the comment saying 100 keeps the old value has to go.

In `changeGameStatus`, the GAME_OVER case unpauses `letterMoveThread` before calling `gameOverInitRes`. As I understand it, MoveThread drives the report's counting, so it could start reading cones before they are set and saved. Unpausing after `gameOverInitRes` closes that gap. Both next-level touch handlers call `initDataToNextLevel(mMode, mLevel)`. They only reach it when `mLevel < highLevel`, and passing the current level probably just reloads it. I'll pass `mLevel + 1`, but I still need to check that `initDataToNextLevel` treats its argument as the level to load rather than adding one itself.

The restart path calls `currentWord.setDefault(...)`, then `lackLetterArray.clear()`, then reassigns from `currentWord.getLackLetter()`. If `getLackLetter` returns the same list the field already holds, which seems likely, the clear wipes the letters `setDefault` just built. Clearing before `setDefault` is right whether or not the list is shared. The comment there already explains why the word is reset in place, since GAME_OVER and GAME_WIN skip `gameRuningInitRes`.

A test should open mode 1 at level index 0 from the menu and fill every word. It needs a test-base helper that gives a visible letter the hidden one and taps it. Then it waits for the win panel. It should check that `coneCount` is 3 and that the database reports 3 cones and a score of 1000 for mode 1, level 0. Polling for those values covers the write done on the game thread. That exercises the perfect-rate band and the order of rating before saving together. Next level and restart deserve their own checks later.